Draw invalidation in LoadStateCollector goes through the catch-all BorderModifiers helper and casts the state to a local DrawNode type. This is the same helper that other call sites use for shadows, rotation, focus callbacks and alpha, which hides what each call really does. The load-state collector should invalidate drawing through Compose's own draw-node API. The visible behaviour of redrawing when loading changes must stay as it is.

When the loading flag flips, the collector writes it into loadStatus.loading. It also calls BorderModifiers.invalidateDraw with this.state cast to DrawNode. It makes the same call when iChanged is nonzero without a loading change. BorderModifiers is a grab-bag, and other sites are moving off it to direct Compose calls: FocusChangedModifierKt.onFocusChanged, RotateKt.rotate, GraphicsLayerModifierKt.graphicsLayer, ObserverModifierNodeKt.observeReads. I will switch both branches to DrawModifierNodeKt.invalidateDraw with a cast to androidx's DrawModifierNode and import both.

The cast is the risk. this.state has to implement DrawModifierNode as well as LoadStatus, so I'll update the comment to say that. I still need to check that the node class stored in state really implements DrawModifierNode and not only the old DrawNode. Otherwise this throws ClassCastException at runtime. A test should confirm that a loading toggle, and an iChanged change alone, each trigger one redraw, and that unchanged values trigger none.